The media player service test and the music loader test each declare their own fake media store provider. The two fakes already differ: one holds two songs, the other a single song. Any change to the shape of a media store row now has to be made in two places, and the fakes can quietly drift apart. I want both tests to use one shared phone media store with two songs. The loader test should still check artwork lookup, both for a song that has an album and for a song that has none.

Right now MediaPlayerServiceTest has a nested MediaStoreProvider that returns a MatrixCursor with two rows, "One" and "Two", at /sdcard/one.mp3 and /sdcard/two.mp3. Its setup registers that provider under MediaStore.AUTHORITY and adds ShadowMediaPlayer media info for those two paths. MusicLoaderTest has its own public static MediaStoreProvider that returns one row: id 7, album 3, "/sdcard/Music/song.mp3", 215000. That is the same code with different data, so the two tests describe different phones.

I'll make the MusicLoaderTest provider the single source. It is already public and static, so the service test can register MusicLoaderTest.MediaStoreProvider.class directly. That lets me drop the service test's nested class and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. Moving the provider into a separate helper class would also work, but the loader test already owns it, and this keeps the change small. The shared provider needs to return the two paths the service test depends on. Its rows become id 1 with album 3 at /sdcard/one.mp3, and id 2 with album -1 at /sdcard/two.mp3. The -1 album gives the loader test a song without an album for free.

The loader test then has to assert two songs and check the second one's id, artist "Band", url and 215000 duration. It should check artwork both ways: song 1 with album 3 resolves to the albumart/3 URI, and song 2 with album -1 falls back to content://media/external/audio/media/2/albumart. The service test still registers ShadowMediaPlayer info at 100000 for both paths. The second song's 215000 in the provider probably doesn't matter there, but I should check whether any assertion in the service test reads the duration from the store.